The auth backup code contains leftover statements that build strings and throw them away. Two of them, in the write and restore paths, put the whole backup JSON, auth token and user ID included, into a message nobody reads. A bare getAbsolutePath call in the reinstall check does nothing either. On top of that, the File that points at the backup file is named dir in both the write and read helpers, which misleads anyone reading the code. I want the dead statements gone and the naming to say what the variable holds. Behaviour must stay exactly the same.

When the backup is written, the JSON comes from buildBackupJson, and then a StringBuilder is created with "writing backupJson: " plus json.toString(). Its result is never used. It also runs before the json != null check, so a null json would throw at that point rather than simply skipping writeBackupFile. On restore, a similar builder with "backupJson: " sits inside the try. The reinstall check calls dir.getAbsolutePath() on the .prinstall directory and ignores what it returns. None of these statements produce anything. They look like logging calls that lost their logger, and the two JSON ones serialize the token and user ID for no purpose. The same pattern runs through the SMS receivers, SmsVerificationManager and SignupTransactions, so this file belongs to a wider cleanup.

The fix is to delete these statements outright. Routing them through AppLogger would bring back exactly the output of credentials that I want gone, so I am not doing that. Removing the write-side builder also takes away the one spot where a null json could throw before the guard. After that, the null check decides the outcome as the code intends.

In writeBackupFile and the read helper, the File built from the external storage path and BackupCrypto.AUTH_FILE is called dir, but it is a file. The code deletes it, creates it with createNewFile, and reads its length for the byte buffer. I will rename it to backupFile throughout both methods. In the reinstall check, dir really does refer to the ".prinstall" directory, so that name stays. The control flow stays untouched: the delete-then-create sequence, the early return when createNewFile fails, the encrypted write, and the single read call sized by length.

To test this, I would confirm that a write followed by a read of the backup file round-trips the same auth token and user ID. The reinstall check should still set reinstall_pref and return true when .prinstall exists. Nothing in this class should produce output that includes the backup JSON.